The network service interfaces import their Retrofit annotations and reactive return types from a mix of packages (retrofit, http, jz, rxjava, reactive, pw), some with unclear names. They should all use standard Retrofit 2 annotations and RxJava 3 types, with one consistent return type. That way the services build against the real libraries and every caller subscribes to requests the same way.

In this file, BlockApi.saveShield goes through a private BlockService. It sends a form-encoded POST to "v1/violation/shield-save" with obj_type and obj_id fields on the HostUtil.HOST_API_NEW client. The Field, FormUrlEncoded and POST annotations come from a bare retrofit package, and the return type is rxjava.Observable. Neither matches the Retrofit 2 and RxJava 3 packages. The sibling services have the same problem under other prefixes, such as jz.c, jz.o_2 and pw.e_2. I am moving them all together so the codebase settles on one convention, retrofit2.http annotations plus io.reactivex.rxjava3.core.Flowable. RxJava 3 does offer its own Observable, but I'm using Flowable because the other services are standardising on it and callers should see one type.

Changing the return type means every caller of saveShield, and of the other migrated methods, has to accept a Flowable. Subscriber and operator code probably needs a look. ApiClient's call adapter factory also needs a look, to make sure it can produce RxJava 3 Flowables. A test should pin down that saveShield still posts form-encoded obj_type and obj_id to the same path on the HOST_API_NEW host, and that it emits the ResponseBodyWrapper once and then completes.